The checkout pickup test only opens the coupon screen and then prints and screenshots whatever appears, so it asserts nothing about coupons. It should pick a coupon, return to checkout, and check that the quote is recalculated with the discount applied, so that coupon regressions fail the build.

Right now, after clicking "Use coupon", the test takes whatever `AppDriver.next()` returns, which may be null, and waits a fixed 4000 ms for a condition that is always null. It then prints the activity class and its texts, and saves a screenshot if there is an activity. That is exploratory scaffolding. Nothing fails if the coupon flow breaks. I want the test to require the coupons activity with `!!`, click "NYC2", and wait until that activity is finishing.

Robolectric does not send the result back to the caller by itself, so I read the result code and intent from `shadowOf(coupons)` and pass them to `shadowOf(pickup).receiveResult`. For the request intent I prefer `nextStartedActivityForResult`, with `coupons.intent` as a fallback in case the request was already consumed. Next I wait for the pickup texts to contain "$17.49", the new total of 19.49 minus 2.00. I take the screenshot before asserting, and the assertion message holds the current texts so a failure shows what was on screen.